In the passbook manager's persistence code, the methods that write a pass, its locations and its beacons to the local database each build their row with a ContentValues variable named just `v`. The name tells a reader nothing, and it is easy to lose track of across several consecutive put calls. I'd like these three places to use a descriptive name so the insert code reads clearly and is easier to review. Nothing about what gets stored, or what the methods return, should change.

Right now the pass insert path, insertLocation and insertBeacon each declare a local ContentValues called `v`. They fill it with column/value pairs and hand it to db.insert. The pass row gets pass_json from the original payload, then serial_number, voided, relevance_date_timestamp, max_distance and grouping_identifier, and the resulting id is checked against -1. A location row gets pass_id, latitude and longitude, plus the cos and sin of both angles converted to radians. A beacon row gets pass_id, proximity_uuid, major and minor. There is no bug here. The only problem is the single-letter name, which makes the long runs of put calls harder to scan.

I'll rename the variable to `values` in all three methods. That name matches what a ContentValues holds and is what Android code usually calls it. I considered pulling the repeated put sequences into helper builders, since the three methods share a shape. But each one writes different columns, and the point here is legibility, not structure, so a helper would add indirection for no gain. I also won't touch the column name strings, the existing comment about pass_json being the only column load() rebuilds from, or the odd getGroupingIdentifer spelling. That getter is defined elsewhere, and renaming it would be a separate, wider change.

The risk lies entirely in the renaming. Every `put` and the final insert argument must refer to the new name, or the code either stops compiling or, if some other `v` were in scope, quietly writes the wrong object. Each variable is local to its own method, and within these bodies I see no other identifier called `values` to collide with. The insert in the pass path sits inside a larger block that returns -1L on earlier failures. I'll check that no nearby code in that block still refers to `v`. The returned row ids and the -1 handling stay exactly as they are.

Behaviour doesn't change, so there is nothing new for a test to assert. Any existing round-trip test is what matters: insert a pass with locations and beacons, then load it back and compare. If the project has such a test it should still pass untouched. Where one is missing, a useful addition would pin down the stored column values, including the radian-based cos/sin columns for a known latitude and longitude. That would catch any put that ends up targeting the wrong object.